The cart code carries redundant casts, such as casting the selected shop to Shop before reading its minimum order amount, and an int cast on an already-int width computation. These add noise and obscure the real types. Remove them, with no change in behaviour.

In the minimum-order check, the code casts the first element of cartAdapter.getSelectShop() to Shop before calling getMinShopMoney(). It then subtracts the parsed getAllPrice() total from that minimum, scales the result by 100, rounds it and divides by 100.0 to get a two-decimal shortfall, and disables ordering when that shortfall is positive. The cast only makes sense if getSelectShop() returns a raw or untyped list. Other places use the same pattern: CartAdapter casts sellers.get(position) to Shop and a goods-list entry to Goods. I probably want the lists typed generically so those casts can be dropped, and I need to confirm getSelectShop() returns List<Shop> before removing this one.

I'm leaving the arithmetic alone so the rounding stays exactly as it is, for example 4.629 becoming 4.63. The DeliveryInfoDialog width cast goes as well, since the expression is already int. A test should check that the shortfall value and the enabled state of the order button are the same before and after.